The recipe screen no longer uses a separate "no data" placeholder or a failure toast, and the layout is being slimmed down. The recipe tests still wait for that placeholder to become visible, so they need to rely only on the meal list being empty for a day without meals.

Right now HomeRecipeActivity looks up all_no_data_layout as mNoData and, after notifyDataSetChanged, shows it whenever mList is empty. It also toasts request_fail in onError. We are dropping both, so the activity no longer looks up or toggles that view, and the test's waitFor conditions that check its visibility would either fail or never become true. In RecipeTest, the "next day twice" test currently waits for an empty meal list and a visible placeholder, and addsALunchWithTwoChosenDishesToTheDay waits only on the placeholder.

I will make both waits depend on meals(home).isEmpty(), which is what the screen actually guarantees. One catch: the list is already empty before the response arrives, so the wait can pass early. The date assertion does not depend on the response, so it is still fine. Other layouts, and AttendanceManagement losing its date label, probably still need a look for stale test references.